When the text tool opens, the soft keyboard should reliably come up for its text field, but today it can flash up and close again. Its global layout listener also keeps firing after the tool's view is destroyed. Both should stop.

In onStart I call toggleSoftInput and then toggleSoftInputFromWindow with the editText's window token. Two toggles in a row can cancel each other out. The first one brings up a hidden keyboard and the second takes it away again, so whether it ends up visible depends on its starting state. I keep the first toggle so a hidden keyboard appears. I replace the second with showSoftInput on editText, which only ever shows, so the keyboard stays up. The comment needs rewording to match.

The layoutListener is still registered when the view goes away. Once the view is attached, its tree observer is merged into the window's, so removing the listener from the view's own observer probably misses it. I remove it from the decor view's observer in onDestroyView. A test should check that the keyboard is visible after onStart and that the listener no longer runs after the view is destroyed.